The brand model reuses generic exam field names: the company name sits in `description`, dosage forms in `code`, brand items in `groups`, and included drugs in `choices`. This makes the details screen and the list hard to read and easy to wire wrongly. The fields should be named for what they actually hold.

In PakbrandDetailsActivity, the ingredients text is built by looping over `pakbrand.choices`. The company line is set from `pakbrand.description`, and the dynamic brand-item views come from `pakbrand.groups`. The database helper fills those same generic fields from the CompanyName column, from listBrandItems and listIncludedDrugs, and, for list rows, fills `code` from getDosageForms. The data is correct, but every reader has to remember that "description" means company and "choices" means drugs.

I'm renaming the fields on Exam to `companyName`, `dosageForms`, `items` and `ingredients`. That means updating every reader and writer together: this activity, PakbrandAdapter with its class comment and inline comment, and each place in PakBrandDatabaseHelper that builds an Exam. Any other user of Exam still needs a look. I'm not adding a separate brand class, to keep this to a rename. The constructor still starts both lists empty, and the null check on `pakbrand` stays as it is. The lookup that fills the details screen doesn't set `dosageForms`, and this screen doesn't read it, so nothing changes there. A test should check that the details screen still shows the ingredients, company and items for a known brand.